The banner image DTO BradaRoBannerImg, like other data classes, maps its JSON keys with a custom json.JsonKey annotation instead of Gson's standard SerializedName. JSON mapping should use Gson's annotation consistently, so that fields bind to their keys and the models stay consistent and maintainable.

BradaRoBannerImg names its six fields (imgFileNm, imgSysFileNm, imgPath and the three logobType variants) through @JsonKey from json.JsonKey. The same pattern is being replaced across many DTOs. Some use JsonKey, others use unclear names like p7.c_2 and p7.a_2 that stand for a serialized name and an expose marker. I want every model to use com.google.gson.annotations.SerializedName directly, probably because that is what the Gson parser actually reads. Keeping a wrapper makes it unclear whether the mapping takes effect at all.

Each key string stays exactly as it is, and so do the defaults of "". That means missing keys still produce empty strings. This class has no Expose usage, so only the import and the annotation name change. A test should deserialize a sample payload into BradaRoBannerImg and check that all six fields fill from their keys and that absent keys leave "". Once all usages are gone, I still need to check whether the old json package can be removed.